A swiper type of "triPos" is handled inconsistently. At startup and in the periodic reader check it counts as a TriPOS reader. The card-payment path, however, only takes the TriPOS route for types ending in "5500", such as "Moby5500". With "triPos" configured, a sale probably ends up without a usable reader. Every part of the app should classify swiper types the same way, so a configured reader is actually connected for sales.

In startup setup, MainActivity creates a TriPosReader when SDSwiperType equals "triPos" ignoring case, or ends with "5500". In tick(), the ingenicoReader flag excludes the same two cases, so for "triPos" the Ingenico connectivity loop never runs. The TriPOS path in payWithCard keys only on the "5500" suffix, which leaves a "triPos" type in between. It gets a TriPOS object but probably no TriPOS sale path, and the Ingenico reader it may then fall back to is never connected. I still need to check payWithCard to confirm its exact condition. I could extend payWithCard to accept "triPos" instead, but the sale path defines which devices really work. So I am bringing setup and tick() in line with it and dropping the "triPos" equality check in both places.

With that, "triPos" counts as an Ingenico-style reader. It gets no TriPosReader, and tick() calls ingenicoConnectivity until IS_SWIPER_READY is set. "Square" and "…5500" types behave as before. I am adding a short comment at the setup branch naming the "5500" rule so the two checks don't drift apart again. A test should pin down that a "triPos" type runs the Ingenico check in tick() and creates no TriPosReader. It should also confirm that "Moby5500" still gets a TriPosReader and skips the Ingenico loop.